In MarqueeLabel, setTextId and setTextIdQuietly store the looked-up resource string in a throwaway local before passing it on. The same pattern shows up elsewhere, such as a one-use cycle variable in Label. Tidy these spots so they read directly, with behaviour unchanged.

Today both setTextId and setTextIdQuietly check whether the resource id is -1. If it is not, they call GameCanvas.lookupString, put the result in a local String s, and pass s to setText or setTextQuietly. When the id is -1 they pass null, which clears the label. The local adds nothing, since it is read exactly once. I will pass the lookup result straight into the setter. The -1 branch and its null argument stay as they are, and the lookup still happens at most once per call, so setting text from a resource id behaves the same.

In Label the same tidy-up applies: the cycle local of 4000 is used once in the phase calculation. I will write the literal inline and keep the operator order. Any test would only need to confirm that a valid id sets the looked-up text and that -1 clears it.